Chat message search fires on any non-blank query, so typing a single character starts a search and returns noisy hits. Queries shorter than two characters after trimming should just clear the results without searching. The typed text should still be kept as the current query.

Today `onSearchQueryChange` stores the query in `uiState` and cancels any running `searchJob`. A blank query empties `searchResults` and resets `isSearching`. Anything else launches `searchMessages` in `viewModelScope`. The only guard is `isBlank`, so input like "a" or " a " still reaches search_my_messages. I could change that check inline to a trimmed length under two. Instead I'm routing the call through a handler object in the chat screens package, built with this view model and a kind of 2, the same way `completeMilestone` in the deal view model now hands off to a checkpoint object. That keeps the query-handling rule in one place.

The handler still has to store `searchQuery` on every keystroke and cancel the previous `searchJob` before it clears. Otherwise a slow earlier search could drop stale hits in after the clear. I need to confirm it has access to `uiState`, `searchJob` and `searchMessages`, which are probably private today. Tests should check that "", "a" and " a " leave `searchResults` empty and `isSearching` false without calling search. They should also check that "ab" starts a search and that `searchQuery` always matches the input.